TaskContinuation still carries a kind 8 that no app code constructs. It is a copy of library behaviour: wait for a frame source's total duration, then, holding a mutex, copy the current target state across and notify a pending waiter once. Keeping that copy inside the app's own dispatcher makes the class longer and harder to read, and it suggests the app depends on it when it does not. Kind 8 should go, and every kind the app really uses should behave exactly as it does today.

Today TaskContinuation has a constructor taking an io0 frame source and a completion. It sets kind to 8 and stores the source in extra. The copy factory has an 8 branch that rebuilds that same constructor. The resume switch has an 8 branch that does several things in order. It calls the duration observer through uj5.b. It takes frame.j as an af3 mutex and saves the mutex and source into first and second before suspending on mutex.d. It sets frame.d from frame.b. It passes frame.i the value at most once and then clears it. It releases the mutex in a finally block. This is the animation library's seekable-transition effect, and nothing in the app creates a kind 8 instance, so all of it is dead weight here.

I could leave the branches alone and only mark them unused. I prefer to remove the constructor, the factory case and the resume case together, so that no path to kind 8 remains. I also want to record at the top of the file what was removed and why, so nobody adds it back as if it were missing. Only the kind 8 pieces go; the kind 7 widget-refresh branch before it and kind 9 after it stay as they are, and the 7 branch still ends by returning jn5.a. io0, be4, af3 and yr4 may now have fewer users in this file, but whether they stay imported is for whoever maintains those types.

Before deleting, I need to search the project for any other caller of the two-argument (io0, sr0?) constructor, because the build would break if one exists. A test should check that kinds 7, 9 and 10 still copy and resume as before, including the fresh copy made on each start. It should also check that nothing can produce a kind 8 instance any more.